Several screens reach standard list operations through a helper, mb.n_2, whose name says nothing about what it does. In the text preview click handler this makes the middle-words joining hard to read and check. These calls should use the plain Kotlin standard library so their behaviour is obvious, without changing the output.

In the preview click handler, strArr is sliced over RangesKt.until(1, strArr.length - 1), which drops the first and last elements. The middle words are then passed to mb.n_2.V with " " and a trailing 62. The comment says these words are joined with single spaces, and the result goes to setStyledText and then to setPreviousData. The 62 looks like a defaults mask, which hides what is actually used. I will call CollectionsKt.joinToString directly and write out each argument: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and no transform. With fewer than three parts the range is empty and the styled text becomes an empty string, the same as before.

The same cleanup reaches other files. R becomes toMutableList(), W becomes last(), and the mb.n_2 imports go away. The casts to ArrayList still need a look: toMutableList probably returns an ArrayList there. A test should check that "a b c d" yields "b c" for both the styled text and the previous data.